When the plugin loads, the first console message shows a stray "6" before "Das Plugin wurde erfolgreich geladen", so it reads as "6Das Plugin…". The text should appear in gold like the prefix, with no leftover digit, so the startup log looks clean.

In onEnable, the first sendMessage call puts together "§6", the "[JoinAndLeave] >>" prefix and a body string that starts with a bare "6". The "§" in front of that 6 is missing. Minecraft only reads "6" as gold when it follows "§", so the console prints the digit as plain text right before "Das Plugin wurde erfolgreich geladen". The fix is to turn that leading "6" into "§6". The color is already gold from the first "§6", so repeating it does not change the color. It only removes the stray character and keeps the intended form.

I could drop the digit instead, as the other two messages do, since they rely on the leading "§6" alone. But the body was clearly meant to carry its own color code, so restoring it follows that intent. Nothing else needs to change. A quick check is to load the plugin and confirm the first line shows no bare "6" between ">>" and "Das".